The map view models behind the map list, country and region screens now live under different packages and names, and the country view model's factory is built a different way. The dependency component still imports and constructs the old types, so it no longer compiles against them. The two fragment subcomponents that hand these factories to their fragments, RenreNexFragmentSubcomponentImpl and FrwFragmentSubcomponentImpl, need to wire up the relocated classes. The fragments should keep getting the same factories with the same dependencies, so both screens keep working.

Right now, RenreNexFragmentSubcomponentImpl builds three view-model factories in `initialize`, for the list, country and region view models. FrwFragmentSubcomponentImpl builds two, for list and country. Each factory is a generated `_Factory` delegate that takes the maps manager, the splash activity's map list repository, either the download manager or the settings manager, and a fresh `CoroutineDispatchers_Factory.create()`. That delegate is then wrapped by a `_Factory_Impl.create(...)` into a raw `Provider`. The inject methods cast `provider.get()` to the view model's nested `Factory` type and pass it to the binder or members injector. All of that refers to the `mapcountry`, `maplist` and `mapregion` packages, and those classes have moved.

The cause is purely structural: the types were relocated and renamed elsewhere. What I need to do is point every import, field type, construction call and cast at the new types. The dependency wiring stays as it is. The list view model now sits in `app.continent` and the region one in `app.renrenex.regiondetail`, and both still follow the usual `_Factory` / `_Factory_Impl.create` shape. The country view model is different. It is now `countrydetail.CountriesViewModel`. Its delegate is a `SessionFactory` built with `create`, and that delegate is turned into the provider by `SessionFactoryAdapter.wrap` rather than by a `_Factory_Impl.create`. The region view model's nested factory interface is also no longer called `Factory`. It is `MapManagementViewModelFactory`, so the cast in the RenreNex injection has to use that name.

I'll keep the existing field names, such as `mapListViewModelDelegateFactory`, `mapCountryViewModelDelegateFactory` and `mapRegionViewModelDelegateFactory`, along with their provider fields, and change only their declared types. Renaming them to match the new classes would be tidier. But they are private to each subcomponent, and renaming them would spread churn through both subcomponents and obscure the real type changes. The providers are raw `Provider`, so the casts at the injection sites are the only place the nested factory types appear. Each of those has to match what the new `_Factory_Impl` or adapter actually returns, or the failure shows up at runtime as a `ClassCastException` rather than at compile time.

There are a few details to watch. Both subcomponents must be updated the same way, because the list and country wiring is duplicated between them. The argument order for each delegate must stay exactly as it is now: maps manager, repository, then download manager for the list or settings manager for country and region, then dispatchers. I should not reorder anything to match parameter names I haven't checked. Whether `SessionFactory.create` takes these same four providers in this order still needs a look in its declaration. Other imports near these, like the map download and cleanup view models, are unrelated and I'll leave them alone. The binder method names, such as `setDownloadTracker`, `setLicenseCallback` and `setProgressTracker`, are unclear in meaning, but they are not changing here and I won't touch them.

Outside this file, the fragments themselves probably declare fields or setter parameters typed with the old nested factories. The binder and `FrwFragment_MembersInjector` signatures have to accept the new types too, or the casts will compile but the calls won't. Any module bindings that refer to the old classes also need checking.

For testing, the main check is that the component builds. Beyond that, a test that injects RenreNexFragment and FrwFragment should confirm that each factory slot gets a non-null instance of the expected new factory type. Ideally it should also create a view model from each factory, which proves the delegate's dependencies, including the settings versus download manager split, are wired to the right parameters.